The view that holds a video's benefit words (the `ll_benefit` container) is named `linearLayout` in both the list adapter and the video detail screen. In the adapter it is actually a `FlexboxLayout`, so the name misleads readers. Rename it after what it holds, with no change in behaviour.

In the adapter's bind method, `linearLayout` holds the `FlexboxLayout` found at `R.id.ll_benefit`. It is cleared with `removeAllViews()` because views are recycled. Each word of `item.getFuli()` is then added through `addBenefitWord`. The name describes a layout type, and the wrong type at that, not the view's role. The detail activity has a `LinearLayout` field with the same name bound to the same id and passed to `Util.addBenefitWord`. I'll name both after their content, `benefitLayout`, so the two screens read the same. Keeping a type-based name like `flexboxLayout` would break again if the container changed.

This is a rename only. The view types, the clearing before repopulating, the loop and the helper calls stay as they are. In the activity the field is assigned in one place and used in the loop. I still need to check the rest of that class for other references before renaming. Since nothing changes at runtime, a clean compile is the real check. Benefit words should still not pile up on recycled rows.